Block buttons send their backend links through the navigation link mapper, but the mapper only remaps links whose class is exactly the base Link. A button's LinkAction is a subclass, so it is passed through unchanged instead of becoming a proper navigation link. A webview action marked to open in the default browser should open there. Mapped links should also keep the source's universal link info and its account-linking flags, so that navigation and sign-in behave the way the backend intended.

Today `NavigationLinkMapper.map` calls the base `LinkMapper.map` only when `source.javaClass == Link::class.java`. Any subclass comes back as it is. That is right for links that are already navigation links, but a `LinkAction` from a block button is also a Link subclass, so it never gets mapped. I'll give `LinkAction` a special case so it goes through `super.map`. Before that, I'll check for a `LinkAction.Webview` with `defaultBrowser` set and turn it into an `ExternalAppLink` of its href, so the page opens in the browser rather than in an in-app webview.

Separately, the base mapper rebuilds a fresh link and drops the source's `universalLinkInfo`, `requiresAccountLinking` and `isAlexaAccountLinking`. I'll replace the href-only hook `getHref` with `getLink`, which returns the carried backend link; the default `getHref` then derives the href from it. After building, `map` copies those fields across, keeping a universal link the new link already has. Every mapper subclass that has a backend link needs a `getLink` override. `UniversalLinkMapper` should stamp its own info onto the result. I'll also add an `EXTERNAL_APP` kind for addresses of other schemes, with a `mapToExternalAppLink` default; how `kindOfHref` detects that kind still needs a look.

Tests should cover four things. A default-browser Webview maps to an `ExternalAppLink` carrying its href. Other `LinkAction`s are mapped by type. A non-LinkAction subclass is returned as the same instance. The mapped links carry over the account-linking flags and the universal link info.